When a downloaded PDF is corrupt and will not open, the viewer fetches it again and shows that copy, but the bad file stays on disk, so every later open of the same document loads the broken copy first. The viewer also skips any link whose extension is uppercase, such as ".PDF", even though the screens that open it accept those links. The bad local copy should be removed as soon as it fails to open, and PDF links should be accepted whatever the case of the extension. The fragment also needs to follow the renamed base-fragment and download helpers.

Today the render error handler branches on `retry`. When `retry` is true, the first attempt has failed, and the code starts a `FileDownloader` that fetches the file into memory. When `retry` is false, the in-memory copy has also failed, and only then does it try to delete `File(fileName)`. The existing comment already admits the flaw. On the in-memory retry, `fileName` is the URL and not a local path, so the delete almost never finds anything. The cached file that actually failed, which `fileName` probably names on the first pass, is never removed. Each later open hits it again and pays for a failed render plus a download every time.

The fix is to do the delete where `fileName` still points at the local file: in the `retry` branch, before the fresh download starts. I keep the same existence check and the same log line, and the failure branch just posts the UI status. Deleting in the final-failure branch and mapping the URL back to its cache path would also work, but it rebuilds a path that the first branch already has. It would also leave the bad file in place whenever the in-memory retry succeeds, which is the common case.

Some edge cases need care. If the file is already gone, the existence check makes the delete a no-op. If the re-download throws, the corrupt file is already gone, which is what I want, because the next open starts clean instead of reusing it. The second-failure path still stops because `retry` is false on the in-memory render. That means no loop is added, and the status text still appears through `SubThreadRunOnUIThread(this, 1)`.

In `downloadPdf`, the test `fileUrl.endsWith(".pdf")` is case-sensitive. The callers accept the extension in any case, so a ".PDF" link gets past the caller and then silently does nothing here, and the refresh indicator keeps spinning. Passing `true` for ignoreCase brings this check in line with the callers.

The rest is alignment with the shared code, which the other fragments are also moving to. `readArguments` becomes `handleArguments`. `setupListeners(view)` splits into an empty `initViews(view)` and an `initListeners()` that holds the refresh listener. `FileDownloader` becomes `DownloadThread`. `viewModel.download` now takes the URL, the directory name and then the context. `FragmentCallback` is now implemented without a constructor call, so it is probably an interface now; I still need to confirm that in the shared code. A test should seed a corrupt file at the local path, trigger a load, and check three things: the file is gone after the first failure, exactly one download starts, and a second failure shows the error status without another download. A separate test should check that a URL ending in ".PDF" reaches the view model's download call.